When one of the pitch control operations fails before a media connection is obtained, the cleanup step throws a NullPointerException. That exception hides the real error and escapes the method. The failure should be reported, and the method should return its result normally instead of crashing during cleanup.

In SPitchControl, each of the four operation methods follows the same pattern. It acquires a connection into mcon inside a try block, catches exceptions and prints their stack traces, and then calls mcon.release() unconditionally in the finally block. If anything throws before mcon is assigned, for example the acquisition call itself, mcon is still null. The finally block then raises a NullPointerException, which replaces the original exception and skips the return of result. I am guarding each release with a null check. I could instead move the acquisition out of the try block, but that would change which exceptions the catch handles, so a local guard is the smaller change.

The other SControl subclasses probably use the same acquire, try, release pattern and need the same look. A test should make connection acquisition fail and then assert that the method returns its default result without throwing. It should also confirm that release is still called exactly once on the success path.